When the setting that turns the torch on automatically in the dark is enabled, the scan screen keeps reacting to the light sensor after it is paused. A dark reading that arrives while the screen is in the background can open the camera again, even though the app is not in front. The camera should stay released while the screen is paused. On return, scanning should come back normally, with the camera open and the decode handler running on the same preview surface.

The scan screen can switch the flash on when the light sensor reports darkness, gated by the LIGHT preference under NAME_SETTING. As I understand it, onPause closes the camera through CameraManager, and the handler is probably torn down too. The sensor listener, though, is probably still registered, or its callback does not check whether the screen is still active. A dark event after pause would then take the flash path, and that path needs a camera. It probably opens one again through CameraManager. The result is a camera held by a background activity, which is exactly what pausing is meant to avoid. I still need to read the sensor callback and the pause/resume code to be sure which of these it is.

There are two possible fixes. I could add a guard inside the flash-toggle code, or I could tie the sensor listener to the lifecycle: unregister it in onPause and register it again in onResume. The second fixes the cause, and no stray event can reach the camera code at all. A guard would still leave a listener running for a screen nobody sees. Resume then has to reopen the camera on the surface that already exists and rebuild the capture handler, because surfaceCreated may not fire again when the surface survived the pause.

The test should turn on the automatic light setting and pause the screen. It then pushes a light reading of 0 through the shadow SensorManager to every registered listener and checks that CameraManager.get().getCamera() is still null. After resume, it checks that the camera is open again and that capture.getHandler() is not null. This holds the flash logic to lifecycle state, not just to the sensor value. The existing manual light toggle checks stay in place just before this part.